The consult form has two problems. The title, content and type fields are cleared as soon as a submission is sent, before the server replies, so a failed submission loses what the user typed. Also, the "more" link is lost whenever the menu item with id "200" is not the last item in the list. Fields should clear only after the server confirms success, and the "200" item's URL should be kept wherever it appears.

fillUrls walks every menu item and overwrites moreUrl each time: it takes the proxy URL for id "200" and sets "" for anything else. So a list like ("200","x") ends with moreUrl empty, which is what the current doc comment admits. I'll break out of the loop after the first "200" match. Then the first such item wins, and the else branch still leaves "" when no item matches. For an empty list the loop never runs, so moreUrl keeps its earlier value. That is unchanged and worth noting. A test should pin three cases: ("200","x") yields the 200 item's URL, a list without "200" yields "", and two "200" items yield the first item's URL.

For the form, the submit path clears etTitle, etContent and chooseType right after calling loadDataAsyBack, before any response arrives. I'll move those three setText("") calls into the response handler, right after the success Toast. A test should confirm the fields keep their text when the request fails and empty only when it succeeds. The failure branches of that handler probably need a look to confirm none of them also clear the fields.